The credit score ring component's way of exposing its displayed score and difference text is being reworked, so the score layout no longer builds. It still has to give screen readers the current score, the potential score and the score change, so accessibility keeps working.

SesameScoreLayout builds content descriptions by reading creditScoreText from both currentRingLayout and potentialRingLayout. It also parses potentialRingLayout.creditDifferentText with toInt() for the "score went up" description. These reads are written as property access. Now that the ring layout's API is being reworked, probably alongside the setScore to setScoreWithOdds rename seen elsewhere, the text is exposed through explicit getter functions. Property syntax no longer resolves for them. I could bring back a property on the ring layout to keep the call sites unchanged, but that would mean two ways to reach the same value. Calling the getters directly is simpler.

Behavior stays the same. Each score string is formatted into desc_potentialmodule_score, and the difference is still converted with toInt(). As the existing comment warns, toInt() throws if the difference text is not a plain integer, for example if it is empty. I still need to check what the new getter returns there. I should also look for other callers of the ring layout that use the old accessors. A test should check that the current and potential descriptions and the difference description contain the displayed values.